On the forgot-password first step screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps ticking and touching the send button of a destroyed activity. The countdown should stop when the screen is closed, so nothing outlives it.

When the send-phone-message reply succeeds, the activity creates a SendCodeTimer with 60000 ms total and 1000 ms ticks, passes it sendButton, and calls start on it. It keeps no reference to the timer. If the user backs out during that minute, the timer keeps firing, probably holds the button and through it the activity, and updates a view that is gone. That is a leak and risks odd callbacks. I'll store the timer in a field so it can be reached later, then override onDestroy to cancel it when it is non-null, before calling super.

Cancelling in onPause instead would stop the countdown when the user merely switches apps, which is wrong here. If a second send succeeds, the field is overwritten and the earlier timer is still running. I should check whether the button stays disabled during the countdown so that a second send can't happen. I assume SendCodeTimer extends CountDownTimer, so cancel exists; this still needs a look. A test should show that destroying the activity mid-countdown stops any further ticks.